The activity screens use unclear names for the support action bar type and the data-binding helper, like s8 and xv2.d. The shared helper that sets up the back arrow and title also goes by several names from screen to screen. That makes the screens hard to read and hard to keep consistent. We want every screen to use the standard AndroidX action bar and data-binding names, and one helper name for this setup, so the code reads the same everywhere.

Today ActivityStockMovement inflates its layout through xv2.d(this, R.layout.activity_stock_movement) and holds the support action bar as an s8. It then calls ActionBarUtils.setUpActionBar(actionBar, true, 2132019016). Other screens do the same thing under other names: configure, setupHomeButton, setupHomeAsUp, setUpHomeButton. Some of those are Kotlin extension functions. I'll switch this file to androidx.appcompat.app.ActionBar and DataBindingUtil.setContentView, and call ActionBarUtils.setupActionBar. The behaviour stays the same: the binding is still cast to ActivityStockMovementBinding, the null check on the action bar remains, and the same arguments go through. Only the names change. The unclear imports go and the AndroidX imports replace them.

This only compiles if ActionBarUtils exposes setupActionBar and takes the AndroidX ActionBar type. I still need to check that before I finish. Kotlin callers move to supportActionBar?.let { ActionBarUtils.setupActionBar(it, ...) } instead of the extension calls. Each caller that used configure, setUpActionBar, setupHomeButton or the extensions has to be updated at the same time, or the build breaks. Other screens still call ab.o() and ab.n(true) directly; I'm leaving those calls alone. A build plus a quick launch of the screen should show the toolbar, its title and the home-as-up arrow as before.